The caching media-download code misbehaves in three cases. IO failures while the cache block map is loaded are swallowed even when no cache file exists. The gap before the first cached block is never requested. Cache shrinking keeps going after a file fails to delete. Each case should be handled sensibly so cached playback stays correct.

Three separate spots need attention. In the loading routine the catch block only prints the stack trace, so an IOException disappears even when mFile is still null. The caller then gets a list with no file behind it. I'll rethrow in that case and keep swallowing when a file is already set, which keeps the old behaviour for partial-read failures. The finally block still closes the stream either way.

The range builder handles an empty list, then a single block, and so on, but it seems to assume the first block begins at offset 0. If get(0).mStart is above zero, the leading bytes are never fetched. I'll add a check just after the empty case that requests "bytes=0-" up to that start. In shrinkCacheFile, delete()'s result is ignored, and the loop probably keeps picking the same undeletable file. Breaking when delete() fails stops that. Tests should cover the rethrow when mFile is null, the range when the first block starts past zero, and the loop exiting when a deletion fails.